Several data-binding implementation classes compare variable ids and notify property changes using bare integer literals such as 4, 2 and 7. These numbers silently break when the generated id table shifts. The classes should use the project's symbolic binding ids instead, so they keep working.

Right now ItemDrivingLicencePersonBindingImpl's setVariable treats variable id 4 as the CertificatesEntity and casts to it. The setter then calls notifyPropertyChanged(4). The comment even says the cast fails if another type arrives under that id. The literal is only correct while the BR table keeps assigning 4 to the same name. Adding or renaming any binding variable can renumber it, and then the wrong object is cast or the notification goes to the wrong id.

I'll import the project's BR class and use BR.data in both places, so the check and the notification always agree with the generated table. The sibling bindings need the same treatment. Literal 2 becomes BR.click, and literal 7 becomes BR.item in the adapter and filter rows. I need to confirm that each layout really declares a variable under that name; the mapping is probably right, but it is worth a check. A test should bind each row through setVariable with the symbolic id and assert that it returns true. It should also check that an unrelated id returns false.